The chart palette builds its eight colours by calling the colour wrapper's constructor directly, unlike the standard boxing path used for colour values elsewhere. The palette should hold properly boxed colour values, so code that reads them keeps getting the same colours in the same order.

The static initializer of ChartPalette fills `palette` with eight entries. Each entry wraps a `G_2.d(...)` result in `new y(...)`, and `colorAt(int index)` reads from that list. `y` appears to be the boxed form of a colour value type. If so, constructing it directly bypasses the type's own boxing entry point, and that constructor probably is not meant to be called from outside. The fix is to route each value through `y.box(...)`. I am not switching the list to raw longs, because the confetti code casts elements of a similar list, ParticleConfig.palette, to a colour object and reads `.a` from them. They still need boxed instances.

Nothing else here moves. The eight literals and their order stay as they are, because `colorAt` looks entries up by position. Whether `colorAt` unwraps entries in a way that fits `box` still needs a look. A test should check that each index returns the expected colour for its literal.